In the bonus list, the final item in the list is never treated as the last item of its group. Only items followed by a different bonus type get that treatment. The final item should also count as last, so the end of the list looks the same as the end of every other group.

In onBindViewHolder, BonusRecyclerAdapter computes lastItem by first requiring position < bonusItems.size - 1 and then checking whether the next item's bonusType differs. The first clause protects the position + 1 lookup, but it also forces lastItem to false at the final position. The comment above it admits this. So the closing group of the list never gets whatever "last" treatment the view holders apply.

I'll invert the guard. If position >= bonusItems.size - 1, the item is last, and the || short-circuits before bonusItems[position + 1] is read. That keeps the index guard and fixes the result in one expression, with no extra branch. A one-item list now gets true, which is what we want. Positions inside the list behave as before. I'll update the comment too.

A test should bind a list with two groups. It should check that lastItem is true at the group boundary and at the final index, and false elsewhere.